The null-check and equality helpers used across the codebase sit on a class whose name, n1.a_2, and whose methods, e, a, b and d, say nothing about what they do. A reader of FileOperationAction and the many classes like it cannot tell at a glance which line is a parameter null check and which is an equality test. The call sites should name the helpers for what they do, so that the code reads clearly and is easier to review and maintain. Behaviour must not change.

In FileOperationAction, the constructor guards mvp with n1.a_2.e(mvp, "mvp") in both the mode 1 branch and the other branch. Both callback methods guard storageRoot with n1.a_2.e(storageRoot, "storage"). The ready callback then moves or copies files only when n1.a_2.a(storageRoot, target) holds. From how the code uses them, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Elsewhere, b appears to be a plain non-null check and d a check on an expression's value. The names hide all of that.

I will point every call site at range.Checks with descriptive names: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. Wrapping the old calls in local private helpers would only help one file, and the same calls are spread across presenters, loaders, view models and ad code. Routing them all through one shared, well-named class keeps the whole codebase consistent. The arguments and their order stay exactly as they are, including the name strings such as "storage" and "mvp". That way any exception message stays the same.

The key point is that the new methods must behave the same way as the old ones. That covers null handling in areEqual when either side is null, and the type and message of the exception a failed check throws. I still need to confirm that range.Checks exists with those signatures, or add it, before touching these callers. A test should check two things. First, that null target and storage values fail the same way as before. Second, that files are moved or copied only when the ready storage equals the target.